The button components check whether the current theme is light by calling `isLight()` as a method on `Colors`. This does not match how `Colors` exposes that value, so the code breaks. Both places should read the light/dark flag the way `Colors` provides it, without changing how the buttons look.

In two spots in `ButtonComponents`, one in the first button's color setup and one in the later block that uses `onPrimaryColor()` for the disabled base, the code reads `Colors` out of the composer through `y_2.a` and branches on `isLight()`. `isLight` on `Colors` is a property, so the call form is wrong. I'll switch both sites to property access. Both branches pass `localContentColor` to `I_2.r`, so the result is the same whichever way the check goes. I'm not touching that. I only want the access form to be right, not to change behavior.

The same pattern probably appears in other component files, and they should get the same fix. A new `Color2` helper for packed ARGB longs, exposing alpha and withAlpha, goes in at the same time. Its alpha handling still needs a look. A test should render both buttons under a light theme and a dark theme and confirm the content color is unchanged.